On the recent-read screen, the "network error" toast appears after every data callback while the device is online, and never appears when it is actually offline. The toast should show only when there is no network. A failed delete from the shelf should also reliably dismiss the progress indicator.

In onItemDataChanged I call hideProgress() and then show R.string.network_error whenever NetworkUtils.isNetworkAvailable(this) returns true. The condition is backwards. Users with a working connection see a spurious error on each response, and offline users get no hint about why things failed. Negating the check fixes this without touching the request-code or flags handling that follows. I'd rather not move the toast into each failure branch, because the network state is a separate question from whether a given request succeeded.

In the delete branch, flags == 49, a result that is null or not a ResponseResult only produces a toast, and only when getMainActivity() is a RecentReadActivity. That branch is probably in the same method, so the top-level hideProgress() already covers it. Still, I'll call hideProgress() again right there so the spinner is cleared on delete failure even if the early call changes later. A test should check that the network toast appears only when offline, and that a null delete result leaves no progress indicator showing.